The signup code builds strings with verbose StringBuilder chains wrapped around String.valueOf. This happens when padding short flirt names with random digits and when composing suggested flirt names. The chains are hard to read. They should be replaced with plain concatenation, and the resulting strings must stay exactly the same.

In SignupStrategy, a name shorter than five characters is padded by repeatedly appending random.nextInt(9) to s3. The appending goes through new StringBuilder(String.valueOf(s3)).append(...).toString(). The suggestion menu builds flirtName and the MenuItem2 label the same way, from s and string. Plain concatenation with + calls String.valueOf on each operand, so a null operand still becomes "null" and ints are formatted the same. The output does not change. Inside the padding loop, a single s3 + random.nextInt(9) per iteration allocates about as much as the old chain, so the explicit builder gains nothing.

I am keeping the label and flirtName as two separate s + string expressions instead of reusing flirtName for the label. That keeps the edit a pure readability change. The same pattern shows up in the filters, watchers, analytics listeners and device info code, so those get the same treatment. A test should pin down that a short name is padded up to five characters with digits and that the suggested labels equal s followed by string.